SliderView carries two ways to do the same thing. One set is property-style accessors (progress, seekBar, scale) with @JvmName renames. The other is wrapper setters for its listener properties, beside the get/set functions. Callers mix the forms. The slider API should have one way to read and set progress, seek bar and scale, and one way to attach listeners.

SliderView declares the getProgress/setProgress, getSeekBar and getScale functions. On top of those it has property forms: progress, seekBar and scale. Their JVM names are renamed so they do not clash with the functions. It also has setOnProgressChanged and setOnChangedStop, which only assign onProgressChanged and onChangedStop. That duplication makes every call site a choice. The editor activity still sets slideIntensity.progress and slide.progress directly. I am keeping the functions and the public listener properties and dropping the aliases, rather than the other way round. The functions are what the rest of the code is built on, and the aliases exist only to paper over name clashes.

Removing the aliases means every caller must move over. That includes the fuzzy and rotate handlers reading scale, CutoutGraffitiView, FunctionTabView, ImgTabListView and the GL tools test. This activity's two progress resets become setProgress(0). Any other files still using the old forms need a look, because they will no longer compile. Behaviour should not change. A test should confirm that setProgress followed by getProgress round-trips, as the adjust-slider test already checks with 750.